Many activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ConstraintLayout) dialog.findViewById(...). This happens even though the generic signature already infers the target type from the assignment. The casts are redundant noise, and the IDE and lint flag them as warnings. The style is also inconsistent: some lines in the same methods already skip the cast and others do not. We want these redundant casts gone across the activities, including the discovery center screen, so lookups read uniformly. Behaviour must not change: every view must resolve to the same object and type.

In this activity most view lookups already rely on the generic findViewById. A few neighbouring lines still carry an explicit cast: the student-name TextView, the fl_subject_game FrameLayout container in two subject-building loops, tv_subject and tv_subject_game from the inflated subject layout, and in the parent-confirmation dialog the two ConstraintLayouts, the btnCross ImageView and the OtpView. The tv_student_name lookup just above in the same if/else chain is already written without a cast, which makes the inconsistency obvious.

The cause is simply history. Since the platform's findViewById became generic, `<T extends View> T findViewById(int)`, the cast is redundant, because the type parameter is inferred from the declared local type. The compiler already inserts the checkcast either way. Dropping the source cast does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same spot. I want that equivalence to hold for every call site I touch.

Each receiver needs checking, not just the Activity one. Several calls go through subjectLayout, which is a View, and some go through dialog, which I expect is an android.app.Dialog or an AppCompat dialog. View.findViewById and Dialog.findViewById are probably generic in the API level the project compiles against, so inference should still work there. The other files in this cleanup also drop casts on View receivers (itemView) and on activity.findViewById, which fits. If any receiver turned out to be a custom wrapper with a non-generic findViewById, removing the cast there would not compile, so the build settles that.

One edge case is worth keeping. setSupportActionBar((Toolbar) findViewById(...)) in the settings screen passes the result directly as an argument. Inference works there too, but a cast in argument position is harmless and sometimes needed for overload resolution. I only target assignments to typed locals and fields, where inference is unambiguous. I also keep the `final` on otpViewAge and leave all surrounding logic alone: visibility toggles, margins and the dialog setup. Odd existing code, like the student-name concatenation in the subjects screen, is outside this cleanup.

Alternatives exist. View binding or data binding would remove findViewById entirely, but that is a much larger migration touching layouts and build config. Suppressing the lint warning would hide the noise without fixing the inconsistency. A purely mechanical removal of the casts gives the smallest, reviewable change. The same treatment applies to the subjects, settings, add-kid-profile and overall-progress activities, and probably to further activities with the same pattern.

For verification, the main check is that the project compiles with no new type errors and that the redundant-cast lint warnings for these sites disappear. A behavioural test would launch the discovery center, assert that the student name text and the inflated subject tiles (tv_subject, tv_subject_game) are populated as before, and open the parent-confirmation dialog to confirm that the OtpView and close button are found and wired. Existing UI tests, if any, should pass unchanged, since the bytecode semantics are identical.